The device-level GATT API has misleading names. The enqueue method for result-returning tasks is named as if it only handled descriptors, even though it is used for characteristic work such as calibration commands. The connected-callback method and the handler names on the GATT callback are also awkward. Callers like the cuff and calibration code need clear, consistent names so they can wire up new commands without guessing.

BleDevice connects by building a BleGattCallback and attaching three listeners: GattChangeForwarder for changes, ServicesReadyHandler for service discovery and GattDisconnectHandler for disconnects. Result tasks are queued through enqueueDescriptorOp, which sets the result, progress and notify listeners on the operation and then runs it. The GattConnectedListener interface declares onGattConnected. Calibration tasks such as RightCalibrationController enable notifications and indications and then send a command, so the "descriptor" name does not match what callers do. I'm renaming the method to enqueueCharacteristicOp and the interface method to onConnected. The listeners become NotificationDispatcher, ConnectHandler and DisconnectHandler. This is a rename, not a new overload, so there are no two entry points that do the same thing.

The handler classes need renaming wherever they are declared. Every caller of enqueueDescriptorOp and every implementer of onGattConnected has to be updated too. NoOpConnectionListener, for example, now implements GattConnectedListener with onConnected. ResultGattTask is also becoming generic, so the raw ResultGattTask parameter here probably gives unchecked warnings. It still compiles. The body of enqueueCharacteristicOp stays the same, so listener wiring is unchanged. A test should confirm that enqueueCharacteristicOp still attaches all three listeners. It should also check that a service-discovered event reaches onConnected on a registered listener.